Every presenter built on BaseCasePresenter<Object> has to cast its `view` to ICaseView before it can report a result or an error. ISecretMirrorPresenter repeats `((ICaseView) view)` in every success and error callback, and ITaskPresenter, GuidePresenter and IPublishAddTagPresenter do the same. The casts make the callbacks noisy. They also hide a wrong view type until a network response arrives.

The presenters should call `onCaseResult` and `onCaseError` on `view` directly, with the compiler checking the type. Every result and error code each callback reports must stay exactly as it is.

Each request method in ISecretMirrorPresenter subscribes with a BaseObserver. In `onSuccess` it casts `view` to ICaseView and calls `onCaseResult` with a fixed negative code and the bean. Examples are -154 for RewardListBean, -3836 for SecretMirrorListBean and -3819 for the last BaseDataBean list. In `onError` it does the same cast and calls `onCaseError` with its paired code, such as -2464, -61436 or -61419. The cast is the only thing that lets these calls compile. That tells me the `view` field that BaseCasePresenter exposes is probably typed as something wider than ICaseView.

The root cause sits in the base class, not in the presenters. Every subclass that reports through the case channel pays for that wider type with a cast. ITaskPresenter, GuidePresenter and IPublishAddTagPresenter show the same pattern. Because the cast runs only inside asynchronous callbacks, a presenter attached to the wrong kind of view would fail with a ClassCastException late, and far from where the view was attached.

The code suggests a lighter option: keep the base type and add a small accessor in each presenter that returns the cast view. That would tidy the call sites, but the unchecked cast would remain and the same helper would be copied across many classes. I prefer to make the `view` field in BaseCasePresenter carry the ICaseView type, or a bound that implies it. Then each call becomes plain `view.onCaseResult(...)` or `view.onCaseError(...)`, and any mismatch fails to compile at the point where the view is supplied. The change to the base class is probably among the other files I still need to confirm. Its attach path and generic parameters need a look, so that presenters declared as BaseCasePresenter<Object> still compile.

On edge cases: the callbacks never checked for a null or detached view, and dropping the cast does not change that. Any null-handling or lifecycle behaviour stays exactly as it is now. I am not fixing that here and will not claim it is handled. The codes must not move. Many of them come in adjacent pairs such as -3835/-61435 and -3834/-61434, and views probably switch on them. While editing I will check that each success code stays with its own error code and that no bean ends up reported under a neighbour's code.

Beyond ISecretMirrorPresenter, every presenter extending BaseCasePresenter should drop the same cast in the same way so the codebase stays consistent. Any view class handed to these presenters must actually implement ICaseView, and I need to check each attach site, since one that does not would now break the build. Any remaining ICaseView imports used only for the cast may become unused and should be reviewed.

A test should attach a fake ICaseView that records calls. It should drive one success and one failure through a representative method and assert the exact code and payload delivered, for example -3836 with the SecretMirrorListBean and -61436 with the message. A compile-level check is also worth having: attaching a view that is not an ICaseView should be rejected. That pins down the point of the change, which is catching the type problem early instead of at callback time.